Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) or (ImageView). Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise. The lookups should read cleanly without them, in HintView and elsewhere.

In HintView's constructor, titleView and arrowView are assigned from findViewById with explicit (TextView) and (ImageView) casts. Because findViewById now returns a generic type inferred from the field it is assigned to, the cast adds nothing. I'll drop the casts for those two assignments. The same cleanup applies in the adapters, fragments and activities where a result is assigned straight to a typed field or local. Behaviour stays the same: a wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The messageView line is wrapped in extra parentheses with its cast. I'm leaving it alone for now. Similar leftovers probably exist elsewhere, for example the this.itemView assignment in HoursViewHolder, so it's fine if this pass doesn't catch every one. The one real constraint is compile-time: inference needs an assignment target, so casts in chained calls must stay. A normal build plus launching screens that inflate hint_view is enough to confirm nothing changed. No new test is needed.